The Partidas UI tests run their database checks through a single-value query helper that lives inside PartidasTest. Sibling test classes reach into that class for it. Query checks should be available from a shared test support place, so that tests do not depend on one another for basic database assertions.

Right now PartidasTest.one runs a query on App.conn() and returns the first column of the first row, or null when there is no row. PartidasBusquedaTest uses it to check the group_concat of the conversion flags. So do the CSV-load, cierre and import tests. That ties every Partidas test to PartidasTest just to read one value. The support package already holds shared helpers like App and Ui, so a single-value SQL helper fits there better. I'm putting it in support.Forms as sql, probably because Forms is where other test code also needs it.

In this file that means importing support.Forms and switching the one call to Forms.sql. The query and the expected "No,Si" stay as they are. The helper has to keep the same contract: string value of column one, and null when there are no rows. Then the existing assertions, such as the polling loop waiting for "2" in the import test, behave the same. After that I delete one from PartidasTest and check that nothing else still calls it.